The scene editor fragment does not build against the libraries it uses. Its RxJava observers implement callbacks all named `a`, the Pair results are read through `c()` and `d()`, and the list-changed notice goes out through an EventBus method also called `a`. None of these match the real RxJava, Kotlin Pair or EventBus APIs, so the `@Override` annotations fail. The feedback calls also don't match the toast helpers that the device editor now uses. Saving scenes, grouping them by zone and refreshing the scene list should compile and work as before, matching the device editor.

Right now `SceneEditFragment` subscribes two anonymous `Observer`s whose methods are all named `a`, told apart only by their parameter types. The save observer shows progress on subscribe. On error it hides progress and shows the throwable's message. On completion it hides progress, shows the saved-successfully string and posts `ListChangedEvent(1)`. The load observer takes a `Pair<GHDeviceZone[], GHSaasListResult>`, reads the zones through `c()`, and adds a "-1" placeholder zone at the front. It then groups scenes from `service.getScenesPage(6).d()`, and `initViews` fills the top grid from `.c()` of the same page. The `a` and `c`/`d` names are unclear and don't match the interfaces being overridden. RxJava's `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` from Java, and EventBus sends events with `post`.

The fix is to rename each method to the one it stands for. The mapping follows from the parameter types: the `Disposable` callback is `onSubscribe`, the payload callback is `onNext`, the `Throwable` callback is `onError`, and the no-argument one is `onComplete`. Likewise `c()` becomes `getFirst()`, `d()` becomes `getSecond()`, and the EventBus call becomes `post`. The user-facing calls change to `showToast` and `showToastRes`, the names the sibling fragments use. Whether `BasePopFragment` still offers `showMessage` and `showMessageResourceById` needs a look. Either way, matching the device editor keeps both editors consistent. I'm keeping the bodies as they are, including the empty `onError` in the load observer. Broader cleanup is out of scope for this rename.

The same renaming is needed in `DeviceEditFragment`, `AddCameraStep1Fragment` and `ApartmentFragment`. These include `removeStickyEvent` for the sticky scan event, and the SmartRefreshLayout package and `autoRefresh` call in the apartment list. Other fragments probably share the pattern and need checking too. I'll update the comment that mentions `c()` and `d()` so it refers to `getFirst()` and `getSecond()`. Otherwise it would describe methods that no longer exist.

Two details must survive the change. First, the zone list is still copied into an `ArrayList` before the placeholder is inserted at index 0. `Arrays.asList` alone is fixed-size and would throw on that insert. Second, the event code must stay 1 for scenes, while the device editor posts 0. A test should check that a successful save hides progress, shows the saved-successfully toast and posts `ListChangedEvent` with code 1. A failed save should hide progress and show the error message. Loading should give one group per zone, with the "-1" placeholder first.